The database manager opens the shared "base" database through types and calls with unclear names (KVDaoMaster, KVSession, a_2, .a(), .c().f()) that do not line up with the greenDAO schema classes the rest of the app now uses. So the key/value table it serves can't be reached from the common session type, and values written there can't be checked against what the Flutter shell reads. Callers also have no way to ask whether the base database is open. I want the manager on the same schema and session types as everything else, with its open/closed state visible.

Today initBaseDb builds a KVDevOpenHelper, takes an a_2 from its a() call and wraps it in a KVDaoMaster to get a KVSession. closeAll closes each of the four sessions through c().f(). The names are unclear. The schema side is moving to the named greenDAO API: DaoMaster now opens through getWritableDb() and builds tables in onCreate, and its b() session override is gone. KeyValueOpenHelper now extends DaoMaster.CreateHelper and creates only KVDao's kvdict table in onCreate, skipping it if it already exists. This manager is the remaining caller on the old names, so it has to follow. The fields and getDb's return type become DaoSession, the base database opens as a Database from KeyValueOpenHelper's getWritableDb(), and every session closes through getDatabase().close().

I keep KeyValueOpenHelper rather than reusing DaoMaster.createSession. That path goes through UpgradeHelper, which on upgrade calls dropAllTables and then recreates everything. For the base database that could wipe stored key/value data the Flutter shell depends on. The dedicated helper only ensures kvdict exists. The application context is still passed so the database isn't tied to an activity.

I also want a cheap initialization check: true once baseDb is set, false before init() and again after closeAll() nulls it. getDb returns null in those same states, so callers can test first instead of tripping on null. A Robolectric test should init the manager on the application, assert it reports initialized, and insertOrReplace the protocol-confirmed key with "1" through the base session's KV DAO. It should load that value back, then start MainActivity and assert its legacy protocol agreement reads true. Finally it should call closeAll so the singleton doesn't leak state into other tests.